Shared types like Scene, MusicIcon, DetailResult, DetailType, PlaybackService, ToastHelper, UiConflictToken and VideoDetailBinding are imported from different packages in different files, several of them with short names whose meaning is unclear. The video detail page and other callers should all import each shared type from one consistent, readable package, so the type resolves the same way everywhere and the code stays easy to navigate.

The video detail fragment file imports several shared types through opaque packages: DetailType from bx0, VideoDetailBinding from cq0, Scene from dc, PlaybackService from g90, ToastHelper from kz0, UiConflictToken from lq0, DetailResult from nw0 and MusicIcon from yc. Other files reach some of the same types through yet other packages, such as pagescene.Scene, musicicon.MusicIcon, request.DetailResult and uiconflict.UiConflictToken. Once each type sits in a single named package (scene, music, detail, playback, databinding, conflict, toast), this file must import from there, or it either fails to compile or binds to a stale copy. I only touch the import lines. Each class keeps its simple name, so the code that uses them needs no change.

Some imports stay in this file for now. PlaybackHost remains in bx0, DetailFetchState in nw0, and VideoDetailComponent in nq0. That split needs care, because DetailType and DetailResult leave packages whose neighbours stay put. Before building I still need to check that playback.DetailType and detail.DetailResult really exist, and that the leftover bx0 and nw0 members are still in place. A compile of the module is the main check. Beyond that, any test should confirm that the detail page still gets the same Scene and MusicIcon values that the feed items use.